Paginated search in the artwork search screen (and the sound search screen likewise) gets stuck or mixes results. If a page request fails, whether through a network error or an error HTTP status, scrolling never asks for more. That page number is also skipped for good. If the user starts a new search while a page of the previous one is still loading, the old results can arrive late and land in the new list. A failed page should be retried on the next scroll, and answers to a search the user has replaced should be ignored.

Right now loadMoreItems sets isLoading to true and bumps currentPage before calling loadNextPage. Only onResponse clears isLoading. onFailure just prints the stack trace. After a network failure the listener therefore stays blocked forever, and currentPage has already moved past the page that never arrived. Retrofit also calls onResponse for error statuses, and in that case response.body() is null. The code after isLoading = false reads that body to build ToBeInserted, so it probably breaks there. On top of that, the search method clears the adapter and resets currentPage, isLastPage and SearchKeyword, but it leaves the earlier request running. Its callback then inserts stale items into the fresh list.

I'll keep the enqueued Call in a field, mSearchCall, and cancel it when a new search begins. Both callbacks return early when call.isCanceled(), so a replaced request touches no state. Cancelling is better than comparing keywords, because it also drops an old page that belongs to the same keyword. In onResponse a null body is sent to onFailure wrapped in an HttpException, so there is only one failure path. onFailure clears isLoading and steps currentPage back by one, but only while it is above PAGE_START. That way the next scroll asks for the same page again, and a failed first page can't push the counter below the start. The sound search fragment has the same structure and gets the same treatment. Another search fragment may need it too, but that still needs a look.

A test should check four things. A failed page leaves isLoading false and currentPage at its previous value. An error status takes the failure path without touching the adapter. A first-page failure leaves currentPage at PAGE_START. A response to a cancelled call, arriving after a new search, inserts nothing.